The data-binding classes in the social module, including the guild info dialog binding, mark their view fields and their inflate and bind parameters with nullness annotations written as `annotation.NonNull` and `annotation.Nullable`. That name does not point at the AndroidX annotations the classes are meant to carry, so it likely fails to resolve and breaks the build. Even if it resolved, lint and Kotlin callers would not get the intended nullness hints. Every binding class in the module should refer to the real AndroidX annotations, so that the module compiles and callers see correct nullness on these APIs.

Right now `DialogGuildInfoBinding` carries a nullness annotation on each of its nine view fields: `imageView1` through `imageView4` and `textView1` through `textView5`. The static factories carry them too. `inflateWithParent`, `inflateWithParentAndComponent`, `inflateDefault` and `inflateWithComponent` are annotated on their return values and parameters, and `bindView` and `bindViewWith` on their parameters. Every one of these uses the partly qualified form `annotation.NonNull` or `annotation.Nullable`. Java reads a dotted annotation name as a fully qualified type, so the compiler looks for a top-level package called `annotation`. The project probably has no such package, and I still need to confirm that. If it doesn't, these are unresolved symbols and the class will not compile.

The intent is clear from the shape of the code. These are the standard data-binding annotations, and their home is `androidx.annotation`. The `androidx.annotation` prefix was probably dropped down to its last segment somewhere along the way. So the fix is to name the package in full everywhere: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The code also suggests another route: add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and shorten every use to `@NonNull` and `@Nullable`. I prefer the fully qualified form. It keeps the change inside the existing annotation sites, it does not depend on what the import block currently holds, and it cannot collide with another `NonNull` type that might already be imported there. The dotted style these classes already use also shows that qualified names are the convention here, so I am keeping that convention and only correcting the package.

The other binding classes share this problem. `ViewVoiceRankBinding`, `ActivityFocusMsgBinding` and `ActTimingTopicBinding` all use the same broken prefix on their fields and factory methods, and probably more bindings in the module do too. All of them need the same substitution at the same time. Otherwise the module still won't build, and nullness metadata stays inconsistent across bindings. I'll search the module for any remaining `@annotation.` occurrences after editing, since one missed site is enough to keep the build failing.

Some things stay exactly as they are. Method bodies do not change. The layout id `SocialResources.layout.dialog_guild_info` passed to `inflateInternal` and `bind` is untouched, as are the delegation to `DataBindingUtil.getDefaultComponent()` and the `@Deprecated` markers. `bindView` and `bindViewWith` currently have no return-value annotation, and I'm not adding one. Changing their declared nullness is a separate decision from fixing the package name. Which parameters are `NonNull` and which are `Nullable` also stays the same. The inflater and view stay non-null, and the root and component stay nullable. Only the package prefix is corrected.

The main check is that the module compiles with no unresolved annotation symbols. Beyond that, a useful check is a Kotlin call site that uses, say, `DialogGuildInfoBinding.inflateDefault(inflater).textView1`. It should see a non-null type rather than a platform type. Passing `null` for `root` to `inflateWithParent` should draw no nullness warning, while passing `null` for `inflater` should. That confirms the annotations are recognised and not just present.